The parametric segment factories for arc, line, quad and cubic segments decide whether they can handle a path segment by comparing getType() against bare integers (3, 2, 5, 6). Those numbers say nothing at a glance and can drift silently from the path segment definitions. The checks should refer to the path segment types by name.

Today ArcSegment's factory returns null unless next.getType() equals 3. Coordinate 0 is taken as the control point and coordinate 1 as the end point. The 3 only means "arc" because of an agreement with the spath segment classes, and nothing in this file records that agreement. LineSegment, QuadSegment and CubicSegment have the same problem with 2, 5 and 6. The fix is to compare against the type constant each spath segment class exposes, so SegmentArc.TYPE here. That needs an import of SegmentArc. I could add a local constant instead, but that would still copy the number and could still go stale.

Behaviour stays the same as long as SegmentArc.TYPE really is 3, and I still need to confirm that. The same goes for SegmentLine, SegmentQuadratic and SegmentCubic against 2, 5 and 6. A test should check that each factory still builds from its matching segment and returns null for any other type.